Many methods across the app are named onAllPermissionsGranted even though they have nothing to do with permissions. They set up keyboards, return the current tab, or hide panels. This misleads readers. Each should be renamed to say what it does, with no change in behaviour.

In RegisterPasswdSettingActivity, the private onAllPermissionsGranted builds a CustomKeyboardHelper over mRootView and mScrollView. It then attaches a KeyboardTouchListener to mPassword, and it is called once at the end of setup after the mobilePhone extra is read. Nothing here concerns permissions. The Javadoc already says it initialises the custom keyboard, so initKeyboard is the honest name. Other classes reuse the same misleading name for unrelated jobs: MainActivity's tab getter, dialog display, refresh listeners, and read-all marking. Each gets its own descriptive name, and its call sites are updated with it.

It is a pure rename, so I keep the body, the call order and the visibility as they are. The method is private here, so the only caller to update is the one in this class. For MainActivity's public getter, the callers in HomeMainFragment and UserAuthenticationConfirmActivity change as well. I should still check whether any base class or permission-callback interface expects onAllPermissionsGranted, because removing an intended override would silently change behaviour. A test only needs to confirm the screen still opens with the keyboard attached to the password field.